In the contest filter screen, typing a maximum fee one key at a time can break. For example, with a minimum of 1.5, the first keystroke "1" is below the minimum, and the field should not reset while the user keeps typing toward 1.8. The same goes for replacing a selected digit in place. Users should be able to enter fee amounts naturally without the field fighting their input.

The existing test only sets whole values through the type helper, so it never covers what happens between keystrokes. A per-edit check on the max fee field, probably a clamp or reset against the min, would see "1" after the first key while min is 1.5 and undo it. That makes "1.8" impossible to type. Replacing a selected digit is a related case: replacing the "4" with "3" in one edit must not be rejected or rewritten partway through. Any fix in the activity should wait until the user commits or leaves the field before comparing against the min, and should not react to each text change. That part still needs checking in the activity itself.

The test should copy real typing. It sets min_fee_edit to "1.5", focuses max_fee_edit, clears it, and appends "1", ".", "8" one at a time. Then it asserts that fee() returns "1.8". Next it types "4", replaces index 0..1 with "3", and asserts "3". After that the existing reset-button assertions run as before.